The fan update detail rows show stale content after the list is scrolled and rows are recycled. A post with no team keeps the previous post's team name. A video with fewer than 10 views can still show a view count. The text-only and media card layouts can keep the state of the post bound before. A countdown from an earlier post keeps ticking on the same row. Tapping the control that opens the bottom sheet closes the sheet straight away. Each row should reflect only its own post, and the sheet should stay open when tapped.

This view holder is reused by the RecyclerView, so any view property set in one bind carries into the next unless some branch resets it. Several branches only write in one direction. When there is no category, the team branch hides `categoryIcon` but leaves `teamText` alone. The video branch makes `viewCountLayout` visible when `getViewCount()>=10` and does nothing otherwise. Before the MEDIA switch on `object.getType()`, `textOnlyLayout` and `cardView` are probably toggled by only some cases, so their visibility depends on whichever post was bound last. The fix in each case is to write both sides. I clear `teamText` to an empty string, I add an else that sets `viewCountLayout` to GONE, and before the switch I set a baseline of `textOnlyLayout` GONE and `cardView` VISIBLE. The cases that need the other state then override it. Setting a baseline once is less error-prone than adding the missing setter to every switch case.

The countdown creates a new `Handler` on every bind and stores it in the `handler` field, but the runnables posted through the old one are never removed. The old runnable keeps rescheduling itself and writing to the same TextView. Before creating the new handler, I call `removeCallbacksAndMessages(null)` on the existing one if it is not null. The null check covers the first bind. I should also check whether binds that take a non-countdown path need the same cancel. Nothing here addresses that, so a stale tick may still be possible there.

The bottom sheet bug is one of ordering. `dismissBottomSheet(FanUpdateDetailViewHolder.this)` runs at the end of `onClick`, after `show()` on the success path, so the sheet closes in the same click. I move that call to the top of `onClick`. Any earlier sheet is then closed before a new one is built, and the new one stays open. On the no-network and not-logged-in paths, the only difference is that the dismiss now runs before the toast or login handling rather than after.

Tests should bind a holder with a team post, then a post without a team, and assert that `teamText` is empty. They should bind a video with 10 or more views, then one with fewer, and assert the view count layout is GONE. Binding a text post and then a media post should restore `cardView` and the text layout correctly. Rebinding during a countdown should leave only one ticking runnable. A click on the success path should leave the sheet showing.